The print-jobs tests never check the print history screen. Nothing confirms that picking the history entry from the print assistant (tile "53") opens PrintHistoryActivity and lists the days that were printed. We want a test that catches it if that screen breaks or comes up empty.

Today PrintJobsTest covers the label forms and the wait for a printer, but not the history screen. I open tile "53" and click the second item (index 1) of printRecyclerView. Then I expect next() to hand me PrintHistoryActivity. That screen is drawn with Compose, so I can't find its content by walking TextViews. I read it with composeTexts on the decor view instead.

The Compose frames don't run on their own here. The shared OrderJobs base is getting two helpers for this. One is a @Before hook that re-posts any Compose dispatch stuck from an earlier test. The other is settle, which lays out each window's Compose roots and idles the looper until a condition holds. I use settle rather than idleUntil because lazy rows only fill in after a layout pass. The assertion should fix one visible date, "2026-12-01". That date probably comes from the fake server's print-history data, which I still need to check. If the date doesn't show, the message is "history not shown".